BaseSchema and several neighbouring classes carry short prose comments that mostly restate what the code already says: that the mapping properties have no defaults, that resolve collects descriptors, that resetState clears state. They add noise and can drift from the code. Strip them out across these classes without changing any behaviour.

BaseSchema has four comments: one over the class about descriptors and id handling, one on DEFAULT_VALUES saying no property has a default, one on resolve saying it collects descriptors, and one on resetState. Each one restates something the code already shows. DEFAULT_VALUES is Collections.emptyMap(), and resetState visibly clears defaultValues. The class-level note also describes how subclasses hand ids on, and nothing nearby enforces that. If the dispatch changes, the note will go stale. Rewriting the comments would only move that risk around, so I'm deleting them. I'm not replacing them with javadoc either, because that would just restate the names again.

The same kind of comment sits in Hub, DocumentWriter, DialogWidgetType (the class and populate) and DeviceSerializer (the class, init and writeEntry). Those go in the same pass so the style stays consistent. Other files probably carry similar comments and need a look. Only comments are touched, so signatures, fields and logic stay as they are. The only thing to confirm is that everything still compiles and the existing tests still pass. No new test is needed.